Calling getData on the concurrent double feature writer has side effects it should not have. It writes the exceed flag into a header array shared by every writer instance, so concurrent or interleaved writers can emit each other's flag. It also changes the first thread's buffered attribute and offset data, so a second call returns corrupted output. Failures during encoding are only logged, so callers receive a broken result instead of an error. getData should be repeatable, independent per instance, and fail loudly.

Right now getData sets byte 0 of the static headerArr to "1" or "0" depending on isExceed(), then puts headerArr into layerBuffer. Since the array is static, two writers serialising at once can race: one sets its flag, the other overwrites it, and the first writes the wrong header. I'll give each call its own clone of headerArr, set the flag on that copy and put that copy into the buffer. The static template then stays as it is, and nothing else that reads it is affected by a call.

The attribute and geometry merge has the same kind of flaw. It takes the first thread's StringBuilder from featureMap and its IntBuilder from offsetIndexMap and uses them directly as accumulators. The merge then probably appends the other threads' data onto those objects, which mutates the stored state. A second getData call, or any later write from that thread, would see the merged content twice. I'll start from a new StringBuilder seeded with the first thread's text, and from a new IntBuilder filled element by element from the first thread's offsets. That is simpler than trying to undo the appends afterwards. The offset Integer is immutable, so it can stay as it is.

Finally, the catch block only logs. Execution then reaches layerBuffer.array(), where layerBuffer may be unset or only partly filled. I'll rethrow as a RuntimeException that keeps the cause, so callers see the real failure. The early-return path for the case where no thread has written anything still needs a look to confirm it runs before any of this. Tests should cover three things. Two instances with different exceed states must produce different byte 0 values. Calling getData twice must return identical arrays. A forced encoding failure must throw rather than return.